The launcher's app shortcuts never reflect the user's state. They are set once when the main screen opens, with plain labels: no profile, no tax profile, and zero unpaid fines and taxes. They stay that way even after the user adds documents or the fines and taxes lists load unpaid items. The shortcuts should show whether the user has a profile and a tax profile, and how many fines and taxes are unpaid. They should update as that information becomes known or changes, so the home-screen shortcuts are useful and not misleading.

Right now MainActivity.onCreate calls setDynamicShortcuts once, on API 25 and up. It passes createPaymentShortcut(false), createProfileShortcut(false, false, false), createTaxShortcut(0) and createFinesShortcut(0). Its own comment admits that no counts are known at the start, and nothing sets the shortcuts again later. So the labels are fixed at their empty values for the whole session. This presenter component is where FinesModel, TaxesListModel and MainActivityPresenter are built, so it is where I connect them to the fix.

The values come from three places. The profile flags come from the user's documents, which SubscribeToDocumentsUseCase already streams. The unpaid fines count comes from FinesModel.getTabs. The unpaid taxes count comes from TaxesListModel.getTaxes. I could have each model call ShortcutManager directly. That fails because setDynamicShortcuts replaces the whole list, so each caller would need every other value and would overwrite the others. Instead I add one ShortcutsUpdater. It holds all four values in a MutableStateFlow and rebuilds the full shortcut list whenever any value changes. The models only push their count through setFinesCount or setTaxesCount.

For this to work, the instance the models write to must be the same instance the presenter runs. In the component I declare a single lazy shortcutsUpdater built from context and subscribeToDocumentsUseCase. I pass that same instance into FinesModel, TaxesListModel and getMainActivity. It is declared after finesModel, but because both are lazy, declaration order does not matter. In the models the new parameter defaults to null, so any other place that builds them keeps compiling and simply reports nothing. MainActivityPresenter launches shortcuts.run() in presenterScope from onFirstViewAttach. The updater therefore lives exactly as long as the main screen, and the old one-time setup in MainActivity goes away.

Some edge cases need care. Below API 25 setShortcuts returns without doing anything. An error from the document subscription is caught, so it cannot cancel run. The taxes count must use the full ALL list, counted with isDebt, before the per-document filter; otherwise viewing one document would shrink the count. For fines I take the first tab's finesCount, which I expect to be the ALL tab. I still need to check that getTabs always returns at least that tab, because first() throws on an empty list. Nothing in the app knows about an expired document or an installed payment app, so those flags stay false, as they are today.

Other changes follow from this. MainActivity drops its shortcut code and the ShortcutManager and Build imports. The component needs the ShortcutsUpdater import, and the three constructor calls change as described.

Tests should check the following:
- getTaxes reports the number of unpaid taxes across every document even when a document filter is applied.
- getTabs reports the first tab's count.
- A documents emission with only transports marks a profile but no tax profile.
- An INN, passport or SNILS marks both.
- Each change to a value sets the full four-shortcut list again, with the other values unchanged.